On the route details screen, the line's live vehicles never appear on the route's map. The engine already sends vehicle locations, but nothing draws them, so users cannot see where buses are or tap one. Each vehicle should show as a pin at its position, titled like "10 North Terminal, next: Central Station". Tapping a pin should open that vehicle's details sheet, from which GO rides its trip.

The map view already keeps an onVehicleClickListener, but nothing turns a VehicleLocation array into markers or sends marker taps to that listener. I'll give the map view a method that takes the latest array and replaces what was drawn before. It removes the old markers and clears the list. Then it adds one marker per vehicle at its getPosition(), titled with getTitle() and anchored at the centre. Each marker is tagged with its vehicle so a tap can find it again. The list of markers is public so a test can reach them. The click handler checks the tag first. If the marker is not a vehicle, or no listener is set, it returns false so other markers keep the default behaviour. Otherwise it passes the vehicle to the listener and consumes the tap.

Elsewhere, the route screen collects the vehicle flow and calls this method. It skips null arrays and does nothing when mapView is missing. The service gains a map-content flow. A test should open route 10 at a fixed time, expect exactly one marker with that title, click it, and check that the details sheet opens and that GO reaches riding mode.